KvsGraphLegend looks up its own Class object by a string name through a cached static field and a loadClass helper, just to get a logger name. This is fragile and hard to read. Reference the class directly, with the same logging behavior and no reflective lookup.

Today, when setting up the labels in the constructor fails, the catch block builds a log4j Category. It gets the name from kvsGraphLegendClass. That static field is filled lazily by loadClass, which calls Class.forName on the literal "com.garravan.kemro.kvs.chart.KvsGraphLegend" and wraps ClassNotFoundException in NoClassDefFoundError. The string only repeats what the compiler already knows, and a rename or package move would break it silently. A class literal, KvsGraphLegend.class.getName(), gives the same name, is checked at compile time, and cannot throw. With that, the cached field and loadClass have no use left in this class and can go. They are package-visible statics, though, so I should probably check that nothing else in the package calls them.

KvsDefaultLineModel uses the same idiom for its CAT logger and for the listener-type key passed to listeners.add and listeners.remove. I am switching those to class literals too, so the pattern is gone from both files. For a test, I would force the catch path and check that the debug message goes to the category named after KvsGraphLegend.